The WeChat Pay flow on the living-bill payment screen refers to the WeChat Open SDK through classes and members with unclear short names such as `g.a`, `f.a`, `a()` and `b()`, and request fields `c` through `i`. Nobody can tell which call checks that WeChat is installed, which one sends the payment, or which field carries the prepay id or the signature. The code should use the SDK's documented public API names, and behaviour must not change. The same cleanup is needed on the other payment screens so that every WeChat payment path reads the same way.

Today `initData` builds the API object with `d.a(this, null)` and registers the app id with `wxApi.a("YOUR_WECHAT_APP_ID")`. `payByWechat` then gates on `wxApi.a()`. If that check fails, it shows the "uninstall_wechat" dialog. Otherwise, when `wechatInfo` is non-null, it fills a `com.tencent.mm.opensdk.f.a` and passes it to `wxApi.a(request)`. `onDestroy` calls `wxApi.b()` when the field is non-null. The overloaded single-letter `a` is the real readability problem. Creation, registration, the install check and sending all go through `a` or `d.a`, and the request fields carry no meaning. Whether this even compiles against the SDK artifact the build pulls in probably depends on the dependency, and that still needs a look.

The fix is a one-to-one rename to the public SDK surface. The field type becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The install gate becomes `isWXAppInstalled`, the request becomes `modelpay.PayReq` sent with `sendReq`, and cleanup becomes `detach`. I could also pull the duplicated request-building into one shared helper, since four screens repeat it almost verbatim. That would mix a refactor into a rename, though, and make behaviour drift harder to spot. So I keep each screen's structure as it is.

The risky part is the field mapping, because the old assignments are not in alphabetical order: `h` is set before `f`. From the getters, `c` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `h` is `packageValue`, `f` is `nonceStr`, `g` is `timeStamp` and `i` is `sign`. Swapping package and nonce would produce a request that compiles but fails signature verification at WeChat's end, so I map each field by its getter rather than by position. The dialog arguments, the `wechatInfo != null` guard, the placeholder app id string and the null check in `onDestroy` all stay exactly as they are.

The same pattern has to change in `CouponBillPayActivity`, `RepairServiceOrderDetailFragment` (which creates the API lazily with `getActivity()`) and `BillDetailActivity` (which creates it in `initViews` and shows `showConfirmDialog` instead). Each keeps its own control flow. Any other place that touches the old short names, such as a payment callback activity, probably needs the same treatment and is worth searching for.

A test should pin down that each `PayReq` field receives the value of its matching `WechatBean` getter, especially `packageValue` and `nonceStr`. It should check that when `isWXAppInstalled` returns false the dialog appears and `sendReq` is never called. It should check that a null `wechatInfo` sends nothing. Finally, it should confirm that `detach` runs on destroy only when the API was created.